The movie components test their playback option flags against bare numbers such as 2, 4 and 8, so it is hard to tell which bit means loop, hold on last frame or show first frame. I want those checks readable by name, with playback behaviour unchanged.

Today JMFMovieComponent checks the inherited flags field with literals: bit 8 drives showFirstFrame in setFlags and setVisible, and at end of media 4 loops (seek to 0 and restart), 2 stops on the last frame, and 8 seeks to 0 and stops. GIFMovie and QT6_1Component repeat the same literals, and QT6_1Component also tests 0x80000000. Nothing explains the bits, so any edit risks mixing them up. I will use named constants shared through PageMovieBase: f_loop for 4, f_lasfFrame for 2, f_firstFrame for 8 and f_set for 0x80000000. The last-frame name has an unclear spelling, but the other classes use the same name, so I keep it.

This is meant as a pure rename, so the order of the end-of-media checks (loop, then last frame, then first frame) and every condition stay as they are. Each constant must equal the literal it replaces; I still need to check that in the base class. A test should fix those four values and show that looping, stopping on the last frame and going back to the first frame work as before in all three components.